On this car's climate panel the left-zone temperature buttons work backwards: pressing minus raises the left temperature and pressing plus lowers it. The plus button should raise the temperature and the minus button should lower it, so the controls do what their labels say.

In this class, `leftTempUp` calls `setAreaTemperature(false, 2, 1)` and `leftTempDown` calls `setAreaTemperature(false, 2, 0)`. Each method is named for the right direction, but the `@OnClick` ids are crossed. `leftTempUp` is bound to `R.id.left_temp_sub` and `leftTempDown` to `R.id.left_temp_add`. The Javadoc above `leftTempUp` repeats the wrong id. I could swap the method bodies and keep the annotations, but then the names would say the opposite of what each method does. Swapping only the two ids keeps the names, arguments and bodies as they are. I also fix the comment so it names `left_temp_add`.

The console tap test should assert the exact sends produced when `R.id.left_temp_sub` is tapped for car id 1835462. That is the sequence `setAreaTemperature` emits for arg 0: "sendInt 7 3 2 1" followed by "sendInt 7 3 2 0". That pins the minus button to the down path. Other left-temperature handlers in this class probably deserve the same check.